The API card in the project menu has no text for two of its buttons. The subscription-and-quota query button should read "查询订阅与额度", and "查询中..." while the query runs. The batch export button should read "导出 N 张", where N is the number of results. The "正在打图 (3/10)..." progress label also needs to read its done/total counts through the pair's normal accessors.

ProjectMenuContent is a composable lambda that switches on `variant`. It holds up to three state holders (`$stateFlag`, `$progressState`, `$modelState`). One branch builds the generation label from a progress pair: "正在打图 (d/e)..." when the pair is set, "正在打图..." when it is null. That branch reads the pair's raw `d` and `e` fields. The pair is probably a kotlin.Pair now, since the new progress-fraction code casts to it. I'll switch the label to getFirst()/getSecond(), and do the same in PromptCardContent's aspect calculation so both read the pair one way.

For the API card I'll reuse this class rather than add another wrapper type. It gets a two-argument constructor that takes one state and a small variant, passes null for the other states, and offsets the variant by 10. Cases 10 and 11 share one body: cast the composer and pick the label, then draw it with the same f3_2.b text call as the other content lambdas. Variant 10 reads `$stateFlag` as a Boolean loading flag. Variant 11 reads it as a List and shows its size, so an empty list gives "导出 0 张".

The cases depend on callers passing the matching state type; a wrong type fails on the cast, which is worth a look at the call sites. A test should pin down:
- both variant-10 labels, for true and false;
- the export count for a few list sizes;
- the progress label "正在打图 (3/10)..." for a pair of 3 and 10;
- the fallback "正在打图..." when the pair is null.